AppConfig keeps the app's version name in a field called userName and the applied hot-patch version in a field called userId. Readers of the hot-patch code and its test think these are user details, which makes the patch flow hard to follow and easy to misuse. The fields should be named after what they hold.

Right now MyApplication.loadVersionName writes the package versionName into AppConfig.userName. MainModule reads the stored "key_hotpatch_ver" preference, defaulting to "0", into AppConfig.userId. HotPatchManager.init skips setup when debugMode is off or userName is empty, and otherwise passes userName to PatchManager.init. checkForUpdate sends userName and userId to downloadPatchInfo, and PatchVersionCallback uses userName again for downloadPatch. None of this has anything to do with users. The names are simply misleading. I'll rename the fields to appVersion and hotPatchVersion rather than add new fields beside the old ones, so no stale alias stays around for someone to write to by mistake. The defaults, "" and "0", stay as they are, so behaviour doesn't change.

Every reader and writer has to move along with the rename. That covers HotPatchManager, PatchVersionCallback, MyApplication (including its comment), MainModule, and HotPatchTest. In the test, setup sets appVersion to "1.0", which has to match the "apatch/1.0" directory it expects. The checkForUpdate helper sets hotPatchVersion to the stored version it receives. The test should confirm that patches still land per app version and that the stored patch version still reaches the update check. I'll also grep for any other users of the old names that still need a look.